The category list adapter's filter code carries names left over from elsewhere. The inner filter class is called PTypeFilter and its result list is called tempServices, yet the adapter filters categories, not product types or services. This misleads anyone reading the search code. The names should describe what the code actually filters, with no change in behaviour. Other odd names in the project, such as hashNext and fillData_, should get the same cleanup.

Today getFilter() returns a PTypeFilter when isFilterable is true and null otherwise. In performFiltering, that filter walks dataSource and adds each CategoryResponseNew whose name contains the constraint, compared in lowercase, to a list named tempServices. That list then becomes filterResults.values, and its size becomes filterResults.count. Neither name says what the code does. I'm renaming the class to CategoryFilter and the list to filteredCategories. The class is private and inner, so only getFilter() refers to it, and that reference changes with it. The logic stays as it is: the case-insensitive contains check, the try/catch around the non-null name access, and the empty-constraint branch that passes dataSource itself through.

The same cleanup covers the hashNext property on the WallByCategory interface. Its implementers probably all have to rename to hasNext together, RecentFragment among them, and the other implementers still need a look. RecentFragment's fillData_ also becomes fillData. Nothing should behave differently afterwards. The useful tests are the ones that pin filter output: a matching substring in a different case returns that category, a non-match returns nothing, and an empty constraint restores the full list.